The field holding the parsed rules in XMLToSpecRules is called `m_v`. The name says nothing about what it stores: a list of pairs, each a rule name and its rule text. Anyone reading `getRuleName`, `getRule` or the parsing method has to work that out each time. Please give the field a descriptive name. Parsing, rule counts and lookups must behave exactly as they do now.

Right now `m_v` is a raw `Vector`. `_xmltospecrules` resets it to a new `Vector` and then adds one two-element `Vector` for each element that has a RULENAME attribute, holding the name at index 0 and the rule at index 1. `getRuleCount`, `getRuleName` and `getRule` read from it by position. The logic is fine. The only problem is that the field name hides what it holds. I'll rename it to `m_vecRules`, which keeps the existing `m_` member prefix and says it is a vector of rules.

I'm not switching to generics or a small name/rule holder class, even though the casts invite it. That would change types and behaviour around null or missing attributes, and the point here is only readability. The field is private, so every reference is inside this class: the declaration, the reset in `_xmltospecrules`, the add, and the three getters. I still need to check nothing reaches it by reflection, though that is unlikely. Nothing should change at runtime. A simple test that parses a document with a couple of rules and checks the count, names and rule texts by index would show that the rename left behaviour alone.